Adding a member of the same age from their profile has no test. The profile's add button opens the add-friend page in the in-app web view. Nothing checks which page it opens, or that loading that page while signed in actually does anything. The case that matters most is a member who has already asked to be friends: adding them back should make the two friends. Without a test, a break in the hand-off from the profile to the page, or in the page itself, would go unnoticed. The profile tests should cover this path from the button click through to the resulting friendship.

The profile test class has one test that uses the add button: `addingAStrangerUnder18AsksThenSendsTheRequest`. It builds the profile activity for an under-18 person and waits for the add button to become visible. The wait is a loop of up to 100 rounds, each idling the main looper and sleeping 100 ms. It then clicks the button and checks the confirmation dialog and the queued upload. The other branch is never exercised: a member of the same age, where the button only starts an activity for the add-friend page. So the app's part ends at an intent, and what happens afterwards is never observed.

The new test needs the same wait-and-click step, so I'll move it into a private static `clickAdd(activity)` that both tests call. I won't copy the loop. Setup uses the seed account's id from `ApiServer.personIdOf`, adds Bob as a person, and stores a `friend.linkrequest` entity with Bob as the `user_id` and me as the `target_id`. That makes Bob the member who asked first.

The page step is harder. Robolectric's web view fetches nothing, so I can't just start the web view and look at the server. The QR-code connect test already solves this inline. It builds `MixiWebViewActivity` from the intent and waits until the bridge's last loaded URL equals the page. It then fetches the page with `FixedHttpClient`, sending the cookie that `CookieManager` holds for that URL. That gives a request signed in the same way the web view would be. The QR test, the address-book lookup test and this new test all need this, so I'll move it into a small shared helper in the server test package. The helper returns the HTTP status, and the QR test will use it in place of its inline code. Copying it three times would let the waiting and cookie handling drift apart.

Edge cases: the fetch must happen only after the web view has loaded that exact URL. If it happens earlier, the cookie may not be set yet, and the test would no longer reflect what the web view does. The bounded loop keeps a missing load from hanging the test. I also still need to check that the fake server's add-friend handler accepts an `id` parameter. When a pending request from that member exists, it should create a `friend` entity rather than just another request. That is probably handled elsewhere as part of this work. The address-book lookup test, which opens the page by e-mail, should also be extended to assert that a `friend.linkrequest` targeting Eve's id now exists.

The new test should pin down three things. The started intent's data is the add-friend page carrying Bob's id. Opening that page answers 200. Afterwards the `friend` dump contains Bob's id in quotes, and the dump is used as the failure message. The class comment will gain a sentence about the same-age path, which opens the add-friend page, and about the page making friends with a member who asked first.